The about editor no longer builds. `AboutEditorFragment` still reaches the image gallery adapter and the bio editor layout through property-style access, and those classes no longer offer it. It also imports `SquareImageView` from a package it no longer lives in. The fragment should compile against the current APIs and behave exactly as before. The bio shows three lines and its text is still trimmed. The gallery images can still be read and replaced. Image list changes still flow into the editor's events. Until this is fixed, nothing depending on the about editor can ship.

Today the fragment reads and writes several members as Kotlin properties. These are `imageListUpdates` and `images` on `aboutEditorV2Adapter`, and `maxLine` and `text` on `bioEditorLayout`. That syntax only resolves when the target exposes a getter, and for writes a matching setter, that Kotlin can treat as a property. The adapter and the bio layout probably now declare these as plain functions, or with getter and setter types that no longer line up. Either way the property access no longer resolves. I'll call `getImageListUpdates()`, `getImages()`, `setImages(...)`, `setMaxLine(3)` and `setText(...)` directly. This is less idiomatic, but it depends only on the functions that exist. Reshaping those classes just to restore property syntax would be a wider change than the fragment needs. `SquareImageView` now comes from `com.spotify.paste.widgets`, so that import moves.

The adapter's setter takes a read-only `List`, so I widen `setImages` on the fragment from `MutableList<IdentifiableImage>` to `List<IdentifiableImage>`. Existing callers passing a mutable list still compile. The bio text keeps the same chain: `htmlStringToMentionsEditable`, then `trim()`, now wrapped in the `setText` call. Behaviour shouldn't shift, though whatever overload `setText` picks for the trimmed sequence deserves a look. `getImages()` still depends on the lateinit adapter. Calling it before `onCreateView` fails as it did before, and the doc comment stays accurate.

Other code has to follow. `AboutEditorActivity` reads `aboutEditorFragment!!.images`. Because `getImages` is an ordinary Kotlin function on the fragment, that has to become `getImages()`. The activity's centred toast call also needs updating to the current helper. A test should pin down three things. Images set through the fragment come back unchanged from `getImages()`. An update on the adapter's image list stream produces an `imageGalleryChanged` event with the same images. Rendering view data leaves the bio layout at three lines with the trimmed text.